The screen class declares two background-colour constants, one for Button16 and one for HorizontalArrangement26, with long `…_BG_COLOR_VALUE` names. Other constants nearby, such as `BUTTON16_TEXT_COLOR`, have no `_VALUE` suffix. The long names also make the calls that set `BACKGROUND_COLOR` harder to read. I want shorter, tidier names for these two constants everywhere they appear. Nothing about how the screen behaves should change: the button and the arrangement must keep the same background colour and the same initialisation steps.

Today the class declares `BUTTON16_BG_COLOR_VALUE` and `HA26_BG_COLOR_VALUE` as `static final IntNum` fields. The static initialiser assigns both of them `IntNum.make(16777215)`. Four places read them. Two are the HorizontalArrangement26 initialisers, which call `runtime.setAndCoerceProperty$Ex(HA26_NAME, BACKGROUND_COLOR, HA26_BG_COLOR_VALUE, NUMBER_TYPE)`. The other two are `initButton16` and `initButton16Alt`, which make the same call for `BUTTON16_NAME`. The names work, but they are long, and they stand out among neighbours like `BUTTON16_TEXT_COLOR`. The background value is the one I want to shorten.

This is a readability problem, not a bug. I will rename the fields to `BUTTON16_BG` and `HA26_BG`, keeping the component prefix so each still shows which widget it belongs to. I am only changing the identifier. The type, the `static final` modifiers and the `16777215` passed to `IntNum.make` all stay the same. That keeps the colour each component receives identical.

I could instead fold the two fields into one shared constant, since both hold the same number. I am not doing that. The file keeps one constant per component and per property throughout, so `HA26_TYPE` and `HA26_TYPE_ALT` stay separate even though their strings match. Merging would break that pattern, and it would tie the two widgets together, so changing one colour later would quietly change the other. Adding a `_VALUE` suffix to every other constant for consistency would also touch far more of the file than I want. A one-to-one rename is the smallest change that reaches the goal.

Every use has to move with the declaration. That means the two field declarations, their two assignments in the static block, and the four `setAndCoerceProperty$Ex` calls. These are `static final` fields, so the compiler will reject any reference to the old names I miss. It will also reject a field that ends up assigned zero or two times in the initialiser. I still need to search the rest of the class for any other reference, for example in a Runnable dispatch or another init path. I also need to check that no field called `BUTTON16_BG` or `HA26_BG` already exists, so the rename doesn't clash with an existing name.

There are a few edge cases. The two HA26 initialiser bodies look nearly identical, and so do `initButton16` and `initButton16Alt`. I have to update both copies in each pair, or one path will keep the old name and fail to compile. The symbol values passed as names, `"Button16"` and `"HorizontalArrangement26"`, are runtime identifiers, and I must leave them untouched. Only the Java field names change; the symbols the runtime looks up stay the same.

For verification, a clean compile of the class is the main check that every reference was renamed. Beyond that, a test should confirm that after Button16 and HorizontalArrangement26 initialise, each one's `BACKGROUND_COLOR` still receives the integer 16777215, coerced as `NUMBER_TYPE`. The test should also confirm that the height, width, font size and alignment settings in the same initialisers are unchanged. This should pass both before and after the rename, showing that only names changed, not behaviour.